The speaking code sorts each phoneme outcome into three kinds: pronounced (Correct), not pronounced (Missing) and confused (Partial). PhonemeOutcome has no types by those names, so these checks cannot resolve, and the speaking code cannot rebuild what was heard. Those names should work while the existing outcome class names stay in use.

PhonemeOutcome has three concrete nested subclasses. PhonemePronounced holds the phoneme and its index. PhonemeNotPronounced holds the expected phoneme and its index. PhonemeConfused holds the true phoneme, the predicted phoneme and an index. The speaking lambdas, such as the one in ClosestDefinitionFinder, test instanceof PhonemeOutcome.Correct, and they also probably test Missing and Partial, but nothing by those names exists. I cannot rename the classes. CountedResultFilter and SpeakingEvaluationRulesTest construct and test PhonemePronounced and PhonemeNotPronounced directly. A nested class can only extend the one abstract PhonemeOutcome, so I am adding three empty nested interfaces, Correct, Missing and Partial. PhonemePronounced implements Correct, PhonemeNotPronounced implements Missing, and PhonemeConfused implements Partial. Both sets of names then work.

The interfaces declare no members. Any caller that casts to Correct and then reads a field like phoneme will not compile against an empty interface. Those call sites still need a look, and they should probably cast to the concrete class to read phoneme or predictedPhoneme. In the finder, a Missing outcome leaves the heard phoneme null, and a Partial outcome contributes the predicted phoneme. A test should check that each concrete class is an instance of exactly one of the three interfaces.